In the second build slider, the hover tooltips for "Place dirt" and "Plant grass" show each other's prices. A player hovering over dirt sees the grass cost, and the reverse. Each tooltip should show the price of its own item so players can plan purchases.

Right now the tooltip code checks Booleans.OverButtonSlider2[0][1] and draws "Place dirt" with Int.ItemCost[1]. For Booleans.OverButtonSlider2[0][2] it draws "Plant grass" with Int.ItemCost[2]. The cost array probably holds grass at index 1 and dirt at index 2. So the labels follow the slider slot order, but the prices follow the item numbering, and the two don't line up. I need to confirm that mapping where ItemCost is filled in and where the money is actually taken when placing. The fix belongs in the tooltip code, because the tooltip should match what the player really pays.

The smallest fix is to swap the two indices in the tooltips: dirt reads ItemCost[2] and grass reads ItemCost[1]. Reordering the ItemCost array would be riskier, because other code such as purchase handling probably reads those indices. The other slider tooltips likely use the same slot-to-cost pattern, so they are worth checking for the same mismatch. To verify, hover each of the two buttons and check that the displayed price equals the money deducted when placing that item.